On the get-voucher screen, tapping the scan button does nothing. Users should be able to scan a coupon's QR code and have that coupon claimed for their account, just as they can by entering the coupon password, so scanning becomes a working way to redeem vouchers.

Right now the click listener on the scan view in GetVoucherActivity has an empty onClick, so nothing happens. The screen already has a getCoupon method that claims a coupon by its password. The scanned QR content is the coupon password itself, so I only need to launch the scanner, take its result, and hand that string to getCoupon. I'll start CaptureActivity with startActivityForResult under a request-code constant and override onActivityResult. Since both cases need the same claim logic, this is simpler than any separate scan-to-claim path. The scanner probably returns the decoded text under the "result" extra; that needs checking in CaptureActivity.

I'll act only when the request code matches and resultCode is RESULT_OK. A cancelled scan then does nothing. A test should sign in a member, click saoyisao, scan a QR frame such as "YHB10", and feed the result back. It should then expect the success toast and one coupon for that user on the server.